The publish listener's end-of-flow callback is called onFailure, yet it fires on every ending: a server rejection, a listing with no images, and a finished upload. That misleads implementers and readers. The callback should be named for what it means, the flow being complete, across every publisher and listener.

Today PublishForm ends every path by calling listener.onFailure. That happens when the server result is false, when uploadItems finds no ready images, and in the upload callback's onFinished. ShareHappyHelper and CdKeyManager do the same. The fragments that implement PublishListener, such as PublishShouGouBaseFgt, SellProductBaseFragment and the anonymous listener in PublishHappyFgt, treat the callback as "done". They hide the loading indicator and then branch on a success flag that onResponse recorded. So the behaviour is right and only the name lies. The comments even apologise for calling onFailure after the server accepted the listing.

I could add a separate success callback and keep onFailure for real failures. That would mean splitting logic that every implementer already centralises on the recorded result. Renaming the interface method to onComplete keeps the one-callback contract. The call sites, the overrides and the comments that refer to the old name all change with it. A test should check that onComplete fires exactly once on each ending, only while isActive() is true.